The view-model factory classes depend on interfaces with unclear names, c_2 and a_2, imported from the e.b and h.a packages. That makes them hard to read and keeps them from matching the standard dependency-injection contracts. These factories should use Dagger's Factory and javax.inject's Provider, so the wiring is readable and other injection code accepts them.

LearningModeViewModelProvider implements c_2<LearningModeViewModel>. It holds two a_2 fields, one for the Application and one for the WizardManager, and takes the same types in its constructor and in its static create method. Its documented job is to build a new view model on each get(), pulling fresh values from both providers, which is exactly the contract of Dagger's Factory and javax.inject's Provider. I don't want to keep the opaque aliases and only add documentation, because that leaves the types out of step with anything that expects the standard interfaces. So I am swapping the imports and every type reference to dagger.internal.Factory and javax.inject.Provider, and leaving the fields, the constructor body and the create logic alone.

The same substitution is needed across the sibling factories, including AddController, ConnectionSecurity, DskCode, IncludingController, DeviceDiscovery and its progress variant. Otherwise the call sites will mix types. The get() method here presumably already matches Provider's signature, but I should check that. I also need to make sure the callers that pass providers into create compile against Provider. A test should check that each get() call returns a new instance built from the current provider values.